The deals-callbacks provider in the AssetTabItem object builds a ConnectionErrorPanelStateMapper, but an import alias makes it read as if it builds DealsNavigationCallbacks. Readers are misled about what the provider returns. The name used in the code should match the real type.

Right now ConnectionErrorPanelStateMapper is imported under the alias DealsNavigationCallbacks, and provideDealsCallbacks returns DealsNavigationCallbacks(). Anyone reading the provider will assume a navigation-callbacks type is being built, when it is really the connection error panel state mapper. The behaviour is fine; only the naming is misleading. The fix that matches how the code actually works is to drop the alias and call ConnectionErrorPanelStateMapper() directly. The resulting object and type stay exactly the same.

I could rename the provider too, but other code may call provideDealsCallbacks, so I am keeping that name. Before removing the alias I need to confirm DealsNavigationCallbacks is used nowhere else in this file. If it is, those uses have to change as well, or the build breaks. Several other imports in this file use similar misleading aliases, but I am leaving them alone here. A test is hardly needed; a successful compile shows the alias is gone. At most a test could check that provideDealsCallbacks returns a ConnectionErrorPanelStateMapper.